In toRoundBitmap, the local variable called radius actually holds the circle's diameter, the shorter side of the bitmap. The name contradicts the nearby comment and makes the corner-radius arithmetic look wrong at first glance. Rename it so the code reads correctly, leaving the rendered output exactly as it is.

Right now toRoundBitmap stores the smaller of width and height in a local called radius. It then uses that value both as the side of the RectF square and, halved, as the corner radius passed to drawRoundRect. The comment above already explains that the shorter side is the diameter and that the corner radius is half of it, for example 150 for a 300x400 bitmap. So the name is the only thing out of step. Anyone reading radius / 2 would suspect a bug, or might "fix" it by dropping the division, which would stop the result from being a full circle.

I'm only renaming the variable to diameter and leaving the logic alone. The width < height branch, the RectF(0, 0, diameter, diameter) square and the integer division stay as they are, so an odd side like 301 still gives a 150 corner radius, as the comment says. The variable is local, so no other code needs to change. A test would just check that the output pixels are the same before and after.